The meter port aggregate request accepts a time_aggregate whose interval is zero or negative, because only a missing interval or unit is refused. Such a bucket size makes no sense. It should get the same bad-request error as a missing interval, before any time defaults are applied.

Right now MeterPortAggregate reads the time_aggregate from commandArgs. It returns createErrorResponse with "Bad request, a validate time_aggregate is required!" only when the aggregate, its interval or its unit is null. A caller can therefore send an interval of 0 or a negative number and get past validation. Later bucketing probably divides by the interval or steps through time by it, so a zero or negative value likely leads to a failure or a loop that never ends, well after the request could have been turned away cleanly.

The simplest fix is to extend the existing guard so it also rejects an interval of zero or less. That keeps one error path and the same message, and the check still runs before timeStart and timeEnd get their defaults. A separate message is possible, but I am not adding one. The comment needs updating to match. Tests should cover an interval of 0 and a negative interval, which should both give the error. They should also cover an interval of 1, which should still pass. Whether other handlers need the same check is something I still need to look at.